A few spots in fillTOExcel use roundabout code. One builds a throwaway StringBuilder for a single concatenation. Another builds one just to turn a JSON value into a string. getWriteableWorkbook stores its result in a local variable only to return it in parentheses. Tidy these so the class is easier to read, with the printed output and returned values unchanged.

Three spots do simple work through needless steps. The sheet-A1 print wraps the cell contents in "|||" markers by chaining appends on a new StringBuilder. The field lookup turns modelJson.get(field.trim()) into a string with a StringBuilder whose only append is that value. getWriteableWorkbook assigns Workbook.createWorkbook to copyWorkbook and returns it wrapped in parentheses. None of this is wrong, but it is noise.

For the print I use plain string concatenation, which the compiler handles equally well and reads directly. For the value I use String.valueOf, since StringBuilder.append(Object) also goes through String.valueOf, so the text stays the same. A null reference would still print "null", and JSON null is already caught by the equals(null) check, which returns "-". The workbook method can return the createWorkbook result directly. The exceptions it declares are unchanged. No other files need to change. Any test should check that the "|||contents|||" line and the per-field strings stay byte-for-byte the same.